The account deletion card builds fresh inline lambdas for static slot content: the delete button label, the email and copy-email button labels, the cancel label and the dialog title. None of these depend on local state. They should be shared, stateless content instances, as other dialogs and buttons are being changed to use, so composition does not rebuild them. What the user sees and taps must stay the same.

Today `AccountDeletionRequestCard` passes trailing lambdas to each `TextButton`, and a `title` lambda to the dialog. Each one only calls `Text(stringResource(...))` with a fixed resource: `lite_account_delete`, `lite_account_delete_email`, `cart_cancel`, `lite_account_delete_title` and `lite_account_delete_copy_email`. They capture nothing from the card, so they can be single shared instances passed through the `content =` and `title =` parameters. I am keeping inline the lambdas that close over state: the `onClick` handlers that flip `showDialog` or use the email value, the `confirmButton`/`dismissButton` wrappers, and the scrollable `text` column. Hoisting those would break their captures. The holder's naming is unclear, but I will reference its entries exactly as it defines them.

Each shared lambda must still resolve `stringResource` inside its body rather than hold a string it resolved earlier. Otherwise a locale or configuration change would leave stale labels. I will check this in the holder. The same conversion is going into the cash movement list dialog, counter photo strip, undo snackbar, unknown-scan prompt, member name dialog and manager auth dialog, so the style stays consistent. A test should pin down that the `settingsDeleteAccount`, `accountDeleteEmail` and `accountDeleteCopyEmail` automation IDs still resolve and show the same texts. It should also check that tapping delete opens the titled dialog and that cancel closes it.